Rotating a project's secret storage key silently drops every stored secret that is not referenced by one of the project's environments, such as integration keys, because the storage file is deleted and rebuilt from environment data only. Reading also tries to open the storage file when it does not exist, and failed writes are only logged, so callers think they succeeded. Rotation should keep all stored secrets, and storage failures should be reported to the caller.

During key rotation, the code collects secrets into `secretsMap` from the project's environments, deletes the storage file, swaps the key in `VAULT` and probably rewrites the store from that map. Any alias stored in the keystore but not reachable through an environment is lost. I'll open the old keystore with the current key from `VAULT` before deleting the file and add each alias from `Collections.list(oldStore.aliases())` using `getIntegrationKey`. I use `putIfAbsent` so values already taken from environments win and are not overwritten. Separately, the read path loads the keystore when `password != null || !storageFile.exists()`. That means it opens a `FileInputStream` on a file it has just found missing, and it skips loading an existing file when there is no password. The condition should be that a password is present and the file exists.

On the write side, both the exception branch ("Unable to write to the storage file.") and the else branch ("Unable to read the storage file.") only log the error. A caller cannot tell that the save did nothing. Throwing `IllegalAccessError` with the same message fits how this class signals access problems, though callers still need a look to confirm they handle it. Tests should pin down three things. Rotation keeps a secret that is stored only as an integration key. Reading a project with no storage file does not fail. A failed write throws instead of returning normally.